Tests that check the phone's media player reach it in two ways. The AI-box tests use a helper on the AI box test user. The BT box home test spells out the service-manager lookup inline. There should be one shared way for any box test to get at the player, so the tests stay consistent and are easier to maintain.

AiBoxUser currently has a static player() that returns JL_MediaPlayerServiceManager.getInstance().getJl_mediaPlayer(). The voice assistant, pushed playlist and voice instruction rules tests call it. BtBoxHomeTest is not an AI-box test, so it does not use that helper and repeats the whole manager chain inline. The lookup has nothing to do with AI boxes: it is the phone's player and is the same for any connected box. Tying it to AiBoxUser is the wrong place for it.

I'll move the accessor to a shared BoxUser as a static player(). I'll drop it and its two imports from AiBoxUser, and point every caller, BtBoxHomeTest included, at BoxUser.player(). BoxUser probably needs a look to confirm it exists or to add it, and I need to make sure nothing else still calls AiBoxUser.player(). The behaviour stays the same, since it is the same singleton lookup, so the existing assertions on the current title, isPlaying and data size should keep passing unchanged.